The video preview engine and the listener that forwards player callbacks to it are hard to follow because their members have meaningless one-letter names. It is unclear which field holds the OnPlayerListener list, which is the main-thread handler, which is the pending progress task, and which method stops progress ticking. The position ticker task has the same problem. Please give these clear, descriptive names so the loading, ready, end and error forwarding can be read and maintained, and so tests can refer to them plainly. Playback behaviour and callback order must not change.

PlayerStateListener holds a k_2 and a player. On an error it calls holder.c(), then calls onPlayerError on every entry in holder.b. In i(int), the value 4 also calls holder.c() first and then notifies onPlayerEnd. The value 3 passes each listener the result of player.B1(), read again for every call. If holder.e is null, it then builds a u.h_2 with the holder, 23, the player and false, stores it in holder.e and posts it on holder.d. The value 2 notifies onPlayerLoading, and any other value returns without doing anything. The logic is sound. The difficulty is that k_2, b, c, d, e and h_2 say nothing about what they are, so even the comments have to explain them.

I am renaming rather than adding getters or wrapper methods around the old members. Wrappers would leave the cryptic names in place underneath, and the test already reaches into the fields directly. The engine becomes VideoPreviewEngine. Its list becomes listeners, its handler becomes handler, its pending runnable becomes progressTask, and c() becomes stopProgress(). The runnable becomes u.ProgressTicker. Its constructor keeps the generic (Object, int, Object, boolean) shape, so the call site stays new ProgressTicker(holder, 23, player, false). It casts the target to the engine and the payload to the player. Keeping that signature means no caller has to change beyond the type name.

The behaviour has to stay exactly as it is, so I am keeping the fiddly parts as they are:
- The guard still posts only one ticker. A second ready callback notifies the listeners again but posts nothing new.
- The task is still assigned before it is posted, so a later ready callback already sees it as set.
- stopProgress still runs before the end and error notifications, and not before the loading or ready ones.

ProgressTicker re-posts itself only while engine.progressTask is still itself. That means stopProgress, which removes the callbacks and clears the field, is what actually ends the ticking. The comments in the listener that mention holder.b, holder.e and holder.c() need rewording to use the new names, or they will point at members that no longer exist.

Every other reference to the old names has to move too. The test that builds the engine, adds itself to the list and checks the task field is one. Anything else that calls into the engine or constructs the ticker probably needs the same update. I will search the project for the remaining uses rather than assume there are none.

The test should pin the observable sequence. It sets up a 5000 ms media file, starts the player, lets the main looper idle past the end, and checks that position advanced above zero and that progressTask is null again. That shows the ticker ran and was stopped on end. It then starts the player on a path that does not exist and checks the recorded sequence: loading, 5000 (probably the B1() duration handed to onPlayerReady), end, loading, error. That locks in both the callback order and the single-post, stop-on-end ticker behaviour under the new names.